Nothing checks that the fingerprint-settings screen's agreement link works. Tapping it should open the in-app web screen titled with the fingerprint agreement label, and that screen should load a local asset page that really ships with the app and mentions the agreement. Without such a check, a renamed or missing asset page can go unnoticed.

FingerPrintSetActivity has an agreement text view, tv_sgcc_finger_print_agreement, which starts WebActivity. The web screen tests cover other pages, but none covers this link. A check that only compares the intent or the URL string would pass even if the page it points at is gone. So I will follow the real path: launch the settings screen and drain whatever it starts on creation with a loop over getNextStartedActivity. Then I click the agreement, launch WebActivity from the intent that comes next, and read the last URL the vb_content WebView loaded.

The test should pin down two things. First, the title bar shows the label_finger_agreement string. Second, the URL is a file:///android_asset/ address whose file opens from the app's own assets and whose UTF-8 text contains that same label. I take the substring after the asset prefix. If the URL points anywhere else, that substring breaks or the open throws, and the test fails, which is what I want. Reading with try-with-resources closes the stream.